The preview renderer can only be set up by a caller that gathers the activity's UI handler, the shared preview bitmaps, the display size and the surface holder on its own. Each caller has to repeat that work. The renderer should be able to set itself up from the camera activity directly.

Right now PreviewRenderer has one init method, and it takes a Handler, a Bitmap array, a Point for the dimensions and a SurfaceHolder. Whoever creates it must read the display size from the window manager and pass in CalneLix's uiHandler, the static showPreview buffers and its surfaceHolder. That ties the setup work to the call site and not to the renderer. I plan to give the renderer a constructor that takes the CalneLix activity and keeps it. A no-argument init() will then fetch the display size through getWindowManager().getDefaultDisplay().getSize() and pass everything on to the existing init.

I keep the four-argument init because it still does the real setup. Tests or other callers can also supply their own values through it. For this to compile, uiHandler in CalneLix has to become public. surfaceHolder probably needs to be reachable from the core package as well, and showPreview must be accessible as a static, so I still need to check how both are declared. The renderer now imports CalneLix, which adds a dependency from core on the activity package. A test should check that init() passes the activity's handler, buffers and surface through unchanged, and that the scale dimensions match the display size.